The splash screen's check for a stored login reads the saved user's password through an accessor that no longer matches the credentials model the rest of the app uses. It should read the stored encrypted password, so startup decides "logged in" consistently with the other login screens.

Right now the splash screen loads the saved Credentials from TeamsDatabase and sets loggedIn when, with the network up, any stored user exists, whether getPassword() is null or not. Offline, it needs a non-null password plus canUseFingerprint(). Other screens, such as the Google login screen, already read getEncryptedPassword() from the same Credentials object. The wider work is aligning names across the app: callbacks become onDataReceived/onSuccess/onFailure/onError and application globals become token, currentUser, password, keyStorage, cellPhone. So getPassword() here is probably stale and needs to point at the encrypted password field.

I'll swap only the accessor in all three clauses and keep the condition's shape and the comment's meaning as they are, so startup behaviour doesn't shift during a naming pass. Anything else in the project still calling getPassword() on Credentials needs a look. A test should pin down these cases: online with a stored user, with or without an encrypted password, sets loggedIn; offline, loggedIn is set only with an encrypted password and usable fingerprint; a null stored user never sets it.